The adapters and dialogs cast the result of every findViewById call to its target type, such as TextView or ImageView. These casts are redundant, and the IDE and lint flag them as warnings. The goal is to clear this noise across the view-binding code, starting with OrderRightBaseAdapter's getView, without changing which views are bound or how they behave.

In OrderRightBaseAdapter.getView, when convertView is null, the adapter inflates the row layout and fills a ViewHold with four TextViews and two ImageViews. Each one gets an explicit cast on findViewById. The generic signature of findViewById already infers the return type from the assignment target, so the casts add nothing. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The fix is to drop the casts and leave the resource IDs, the setTag/getTag pattern, and the cast on getTag untouched. The getTag cast still returns Object, so it stays. The same cleanup applies to the other adapters, dialogs and RecyclerView holders that do the same thing. One stray "( TextView)" cast on titleSubText in OrderAllListView is probably worth a look too.

Behaviour is unchanged, so existing tests and compilation are the check. A wrong field type would still compile and throw a ClassCastException at runtime, as before.